After a failed sign-in ("Неверный логин или пароль"), opening "Забыли пароль?" and reaching the code step shows that same sign-in message under the code step's repeat field. The reverse also happens: a failed reset confirmation lands its message on the sign-in form under the password field. The reset sheet and the sign-in form should each show only their own error. At the code step, the wrong-password text should appear once, on the form under the sheet, and a reset failure should stay on the sheet. This matters because users currently see a sign-in error in a place where it makes no sense.

Right now `confirm()` in `PasswordResetContinuation` puts its failure message into the `LoginState` slot named `error`. The copy call's mask keeps every slot except bits 8 and 64, so that message goes into bit 3 and resetSending is cleared. The code step (ComposeContentLambda2 case 0) reads `error` under its repeat field. But `passwordError` is a second name for that same slot, and the sign-in form shows it under the password field. `signIn()` also writes its failure there. The two screens share one message, so each one's error leaks into the other.

In `LoginState`, I am renaming slot 3 to `passwordError` so it belongs only to the sign-in form. The second name `error` becomes an alias of `resetEmailError` (bit 8), which is already the reset sheet's message. Moving the screen's read to a different field would also be possible. Re-aliasing is simpler, though, because ComposeContentLambda2 keeps reading `error` unchanged, and `resetEmailError` already belongs to the sheet. The failure branch of `confirm()` then writes the message into `resetEmailError`, mask bit 256, alongside resetSending (bit 64). It leaves slot 3 alone, so a failed confirmation no longer writes its message onto the form underneath.

The start of `confirm()` already excludes 8, 64 and 256 from its mask. So entering confirmation still clears both `passwordError` and `resetEmailError` and sets resetSending, and that stays as it is. The success path also stays as it is. The comments in `signIn()` and `confirm()` count copy arguments from one, so "slot 4" there is bit 3. I am renaming it to passwordError in the comments and adding slot 9 as the reset error. `resetEmailError` is now shared between the email step and the code step. The doc notes that the first commit's setters of the code step's fields clear slot 8, which keeps a stale email-step error from lingering. Anything else that reads `LoginState.error` expecting the sign-in message still needs a look, since that name now means the reset error.

The test should sign in with a wrong password and check for "Неверный логин или пароль". It should then go through "Забыли пароль?" to "Код из письма" and assert that this text appears exactly once. The existing flow follows: a wrong code is refused, and the new password signs in.